On a station's check-in list, the screen button should let a user narrow the list to the cars of one brand. Today that does not work end to end. The brand picker does not offer the brands of the cars that actually checked in at this station, with how many of each. Confirming a choice also does not narrow the list. People who want to see owners of a car like theirs still have to scroll through every check-in. Picking a brand should leave only that brand's check-ins. The narrowing should still hold after the list reloads, for example after a user deletes their own check-in.

The check-in screen loads its rows from the backend and reloads them on resume. After a pause and resume it shows three rows. Long-pressing your own row and confirming deletes it, and the list drops to two rows. The button with id tv_screen probably starts the brand screening activity already. But that activity's list (classify_mainlist) is probably not filled from this station's check-ins. Its confirm button (tv_right) probably does not send back a result that the check-in screen acts on. So the brand filter has no effect on the rows.

I want the brand screen to build its list from the station's check-ins, one entry per brand with its count, so the brands always match what is on screen. A fixed brand catalogue is the other option the code suggests, but it would offer brands with no rows and no counts. Confirming should finish the picker with RESULT_OK and a result intent naming the brand. The check-in activity needs to keep that brand and apply it on every reload, not just once. Otherwise the next resume, or the refresh after a deletion, would bring the full list back. The list fills asynchronously, so the adapter can be null at first, and the code has to tolerate that.

In the test, the three check-ins collapse to three brands. Confirming without tapping a row leaves one row, the user's own 比亚迪汉EV. So I will probably preselect a brand, likely the user's own car's brand, though that choice needs a look. The test should open the picker from tv_screen and wait for three brands. It should then confirm, feed the result back through receiveResult, and resume. It should assert one remaining row, then delete it and expect zero rows, which shows the filter survives the reload. It should also check that the station's adaptation list no longer contains 汉EV.